The view-model request classes disagree on what their hooks are called. Some use one name for starting a request and others use a different one, and the response hook's name does not say it runs only on success. Every request should follow one shared, consistently named contract so new requests are written the same way.

GetPrivateHousesRequest overrides onResponse and startRequest from ViewModelControllerRequest. onResponse casts the response to GetPrivatesStatsResponse and, if it is non-null, builds a NavigationItem via privateHousesFromStatistics. startRequest calls getStatistics().getPrivateHouses(this) only when the view model has a ControllerManager. Sibling classes such as GetCompanyRequest and GetAlarmsRequest name the start hook sendRequest, so the base contract is muddled. I'm settling on onRequestSuccess and select in the base class and renaming every override to match. Keeping the old names as aliases would let the split persist. Because these methods carry @Override, any subclass I miss fails to compile, which makes the sweep easy to check.

The method bodies stay exactly as they are. The null-response skip and the missing-controller guard must keep working. Some request constructors elsewhere pass null to super, and that probably needs a look in the same pass. A test should check that the base class calls select to start the request and onRequestSuccess when it completes. It should also check that this class does nothing for a null response and does not reach getPrivateHouses when there is no controller manager.